The movie detail fragments use terse, unclear local names: a fragment called `f`, a movie row called `m` or `mov`, a status code called `resp`, a bundle called `b`, lower-case names like `seriesjson`, and an episode list called `pagers`. In the source list, the playlist and the series click handling, it is hard to tell whether a `Movie` means a playback source, a series, an episode or the parent movie. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In MovieSourceFragment, `newInstance` builds the fragment in a variable named `f`. The playlist-parsing loop fills a fresh `Movie` named `m` from each JSON item: id and category from the parent movie, then url, thumb, name and sourceid. `onItemClick` reads another `m` from the adapter, shows a toast if its url is empty, and otherwise starts MovieWebActivity with that url and the parent movie's title. The trouble is that `m` is the same name for a per-source row and is easy to confuse with the `movie` field. I am renaming the row to `source` in both places and `f` to `fragment`. This is rename only. The empty-url check, the toast text and the intent extras stay exactly as they are, and "moviename" still comes from `movie.title`.

I am applying the same vocabulary across the sibling fragments so one concept keeps one name everywhere. In the series and episode fragments, `mov` becomes `series`, `seriesjson` becomes `seriesJson`, and `episodeMovie` becomes `episode`. `pagers` becomes `episodes`, matching the field it is assigned to. `resp` becomes `status`, after the JSON key it reads, and `b` becomes `bundle`. In MoviePlaylistFragment the item becomes `episode`, since each playlist entry is one. In MovieItemClickListener the parameters take the standard `parent`, `position` and `id` names. Renaming the adapter parameters is harmless because Java only matches override signatures by type.

All of these are locals or parameters, so nothing outside each method depends on them. Java would allow a local to shadow a field, and the `source` and `episode` names do not shadow anything I rely on. No new test is needed. The existing build plus a manual check is enough: source, series and playlist taps should still open the player with the same url and title, and an empty url should still show the toast.